The match flow's group-creation callback does not line up with the code around it. Its constructor takes the group name as a `Ref.ObjectRef<String>`, and the match view model calls it with argument names the class does not declare. It also calls view-model methods and a logging call (`i.s.a.e.b`, whose meaning is unclear) that do not fit the current API. The callback should take a plain group name and report through the project logger. It should record each member's relation and notify the match screen on success and on failure. Without this, matching can't create the chat group.

Today `CreateGroupCallback` wraps the group name in `Ref.ObjectRef<String>` and reads `groupName.element` for the chat name. For every user in `myTeam` it calls `model.updateRelation` with relation "1", and for every user in `otherTeam` with relation "2". It then emits state through `model.emitUiState(createGroupResult = ...)` on success and `model.emitUiState(message = "didHi")` on error. The only caller is in `MatchViewModel`, and it builds the callback with `matchViewModel`, `extra`, `teamName`, `teamFaces` and `data`. None of those match the declared parameters, and it passes a plain `groupName` and a `MutableList` of faces. So the callback and its caller disagree on names and types. The view-model calls inside the callback probably don't match what `MatchViewModel` offers either, and that needs a look.

I'll make `groupName` a plain `String` and update the caller to use the real parameter names: `model`, `matchResult`, `groupName`, `picList`, `resultBean`. The caller will wrap the faces in `ArrayList(faces)` because `picList` is an `ArrayList<String>`. Unwrapping a `Ref` at the call site would fix the types, but it adds nothing, since the name is computed once before the callback is built. For relations I'll call `MatchViewModel.setMemberInfo(model, user, groupId, "1"/"2")`. For notifying the screen I'll use the companion's `postEvent` extension, with `matchSuccess` carrying the `CreateGroupResultBean` and `didHi` on error. Logging goes through `Logger.error`.

Behaviour should stay as it is. Relations and the chat id still use `matchResult.groupId`, not the `groupID` the SDK passes in. `myTeam` and `otherTeam` are still dereferenced with `!!`, so a null team throws, while a null user list is skipped. The success event is still posted before the receive option and the "Hi~" greeting are sent. Around this, `TeamInfoBean` gains defaults for `likeUserPicList` and `userList`, and the caller's team accesses also need `!!`. A test should pin down three things. Success sets relation "1" for own members and "2" for the others, all with `groupId`. The posted result has `type` 2, `chatName` equal to the name passed in, and the given `picList` and `resultBean`. Error posts only the didHi event and updates no relations.